The pane axis class stores the pixel where the pane begins in a public field named just `O`. It is read from the sheet view and from the painter to bound heading bands and invalidation rectangles, and that bare letter is hard to follow. Give this field a descriptive name everywhere it is used, with no change in behaviour.

Today `O` is set in the layout method `K()` to the pane rect's top when the axis runs over rows and to its left when it runs over columns. From it the method derives `P` (the start plus the heading size, minus one) and sets `V` to it. The position lookup also uses it: when stepping back before `first` it keeps going while `pos` stays above `O - FAR`. Outside this class, the sheet view and the painter read `m_rowList.O` and `m_colList.O` together with `P` to draw heading cells and invalidate the heading band. The painter also checks `P >= O` to skip an empty heading.

I am renaming this one field to `paneStart` and leaving the other single-letter fields as they are, so the change stays a pure rename. Since the field is public, every outside reader has to follow. In the painter this matters because its file also uses a class named `O` (as in `O.Rect`), so searching for `.O` must be done with care. Nothing is computed differently. The compiler catches any missed use, and the current heading and invalidation behaviour should stay exactly the same.